When a check-in or record update carries several photos, each file is uploaded under a key made of the upload directory, the current millis and the extension. Two files uploaded within the same millisecond get the same key, so one overwrites the other and a photo is lost. Every file of a post needs its own key, so that a check-in with two photos keeps both.

Today the upload method in ActivityUpdateActivity builds its key from getUploadDirKey(), System.currentTimeMillis(), a dot and the last extension. When several picked files go up in a loop, consecutive puts can fall in the same millisecond. They then share a key in the upload store and the later file replaces the earlier one. The method already receives the file's position, so I append position after the millis. For example, activity 12, user 34, position 0 and clip.mp4 give a key ending in "<millis>0.mp4". Adding a counter or a random suffix would also work. Position is already at hand and is unique within one post.

Millis plus position could in theory collide across posts, for example millis ending in 1 at position 0 against the same millis without its last digit at position 10. That seems unlikely enough to accept. A name without a dot is still skipped, with no completion callback. The check-in activity builds its key the same way and needs the same change, and both doc comments need updating. A test should post a check-in with two photos and check that the record ends up with both, each under a distinct key.